Tapping a card in a card message list opens the message detail in the list's own group and with no reference to where the card was read. Cards from other groups then open in the wrong group, and their detail may not find the stored message. The tap should open the message in its own group and read it from the list's store.

Right now openMessageDetail reads the Message2 from the tapped view's tag. It passes the fragment's groupId, groupNumber, groupType and groupName together with m.getMsgId() to ViewMessage.createIntent. The list's content URI is not passed. A card belonging to some other group is opened under this list's groupNumber, and the detail screen has no way to know which store the card came from.

I'll take the group number from the message when getGroupNumber() is non-empty, and fall back to the fragment's groupNumber otherwise. That matches how MessageClickHandler now prefers the entry's own group number. I'll wrap the intent with ViewMessage.putContentUri(intent, getContentUri()) so the detail reads from the same store. That extra probably needs to exist on ViewMessage, and ViewMessage still needs a look to confirm it honours the URI. A test should check that a card with its own group number opens under that number, that a card without one opens under the list's number, and that the content URI reaches the intent.